In the flowing fluid's state definition, the level property is registered through an explicitly built one-element Property array. That array is the only reason Property is imported. The call should be written as a plain argument, with the same behaviour and less clutter.

Right now the flowing subclass's m_7180_ calls super.m_7180_(builder) and then passes f_75948_ to builder.m_61104_ wrapped in new Property[] { f_75948_ }. The wrapper is redundant. It is the varargs form written out by hand, and it is the only reason the file imports net.minecraft.world.level.block.state.properties.Property. The plan is to pass f_75948_ directly and drop the import. The comment stays as it is: only the flowing form declares the level property, so the source state must never read it.

I am not going to restructure the override or move the property declaration. The state layout should not change, only how the call reads. The one thing to confirm is that m_61104_ really is varargs, so the bare argument resolves to the same method. After that, a compile check should be enough. A quick check that the flowing state still carries the level property, and the source state does not, would confirm nothing regressed.